Games that use the account facade have no way to reach the terms, policy and plate screens. They cannot open the terms agreement, list every service term with its text, read whether SMS consent is on, or show the funds-settlement notice before a purchase (with or without a user group id). Nor can they open the signed-in user's account screen or the game's rating and company info. Each of these should be one call on the facade, and server errors should appear to the player as an alert rather than being lost.

The facade has a section marked for terms and policies, promotions, banners and today, and the plate. Under it, only the promotion and today entry points exist so far: getPromotion and its overloads, then the today close handling. The terms and policy work already lives in its own managers, NXPTermsManager and NXPPolicyManager. The plate's request and result classes and its dialogs, NPTermsListDialog, NPUserInfoDialog and NXPGameInfoDialog, also seem to exist. None of them is reachable from the facade, so a game would have to know the internal classes to use them.

For the terms agreement, SMS consent and funds settlement I only delegate. showTermsOfAgree goes to NXPTermsManager. getSmsEnabled and the settlement notice go to NXPPolicyManager. The short showSettlementFund overload passes a null user group id to the longer one, so there is a single path into showFundsSettlement. I document that the result carries the item and the given group id as its product id. That is how the manager reports it, and callers need to know where to look.

The plate screens differ because no manager owns them. Each one posts a request, waits for the answer, and opens a dialog. showTermsList sends NXToyGetTermsListRequest with METHOD_BASEPLATE and gives the returned terms to the list dialog. showGameInfo sends NXToyGetGameInfoRequest and opens the game info dialog with the result. I could write the postman listener inline twice, but both would repeat the same steps. The answer arrives off the main thread, so each would have to hop with runOnUiThread and check errorCode against NXToyErrorCode.SUCCESS before building a dialog. So I add one private static helper, showAnswer. It posts the request and moves to the UI thread. When the code is not success, it shows NXPAlertDialog with errorText and stops. Otherwise it passes the result to an NPListener that builds the screen. The screen code then casts to its own result type, which is only safe because the error branch returned first.

showMyAccount needs no request. It reads the current session from NXToySessionManager and opens the user info dialog with the session's type and display name. It is meant for the plate's account item, which is only offered once a user is signed in.

Other parts have to change with this. The new imports are needed: the terms-list and game-info requests and results, both managers, the three plate dialogs and the alert dialog. The policy side also needs a test through the facade, the way a game would use it. The test wires a SdkServerStub with an AuthServerStub and a TermsServerStub, builds a host activity, and calls NPAccount directly.

That test should pin down several things. After SMS consent is set, getSmsEnabled reads back isEnable as true. The settlement notice shows its dialog, and its result carries the item and the given user group id. For the plate, a successful terms-list answer should open the dialog under its TAG with the server's terms. A failing request should produce the alert with the server's error text and no dialog. The dialog lookups need the main looper idled so the UI-thread hop has actually run.